The survey and policy record queries read their filter settings from shared application fields whose names have nothing to do with what they hold. The "apply filters" switch is called a debug-logging flag. The selected categories, address and date range sit in fields named after an app key, device name, session token and account name. The page size is called a retry count. Anyone reading or changing the list filtering is misled, and these fields could easily be reused for their apparent purpose. The fields should be named for what they actually hold, with no change in behaviour.

Today the survey lookup in SynSrvyDao decides whether to narrow its results by checking `NxtApp.instance.debugLogging`. When that is true, it treats `appKey` as a category list: it drops the first character and splits the rest on commas for an `in` on `categoryItemName`. It uses `deviceName` as a `like` pattern on `address`. It reads `sessionToken` and `accountName` as a start and end date. The `createDate` must be greater than the parsed start and less than the parsed end plus one day's worth of milliseconds. The paging method takes its limit from `NxtApp.retryCount`, which is 15, and only status "2" is paged. The code works, but none of these names describe the data. SynPlyDao has the same pattern.

The cause is simply that these fields on NxtApp are misnamed, and the confusion spreads to every reader and writer of them. I want the names to state their roles. The flag becomes `filtering`. The four filter values become `filterCategories`, `filterAddress`, `filterStartDate` and `filterEndDate`. The page limit becomes `pageSize`. `sessionToken` is renamed to `filterStartDate`, and `accountName` becomes `filterEndDate`. Anything that sets those fields has to follow the new names.

I am choosing a pure rename over a new filter object passed into the DAO. A filter object would be cleaner, but it touches every caller's signature and mixes a behaviour refactor into what should be a safe, mechanical change. For the same reason I leave the query construction itself alone, so the outcome of each query stays identical. That includes the status branch, which calls `queryBuilder.where()` and then separately calls `eq` on the earlier `where`. That oddity still needs its own look, and it is deliberately kept out of this change. Other misleading fields on NxtApp get the same treatment at the same time. Among them, `pageIndex` becomes `checkOpinionRight` and `networkReady` becomes `recordEditable`, so CollectDetailFragment and any other users must be updated with them.

The edge cases are unchanged but worth keeping in mind. An empty category string skips that clause, and so does an empty address. The date range applies only when both ends are non-empty, so a half-filled range still applies no date filter at all. The category value still assumes a leading separator character. A string without one would lose its first real character, and the rename does nothing about that. The end date bound is still exclusive of the day after the parsed end date.

Beyond this file, SynPlyDao needs the same edits. NxtApp needs its field declarations renamed. The screens that write the filter values and the flag probably also need updating; I need to search for every reference to the old names rather than trust the compiler alone. The compiler will catch removed fields, but comments mentioning the old names, such as the paging javadoc here, also need updating.

A test should pin that behaviour is preserved. With filtering off, only the status condition applies. With it on and all four values set, the query has the category `in`, the address `like` and the date window with its extra day. Each empty value drops only its own clause. For status "2", paging returns at most `pageSize` rows from the given offset, and any other status returns every row.